The prime-membership observer in the orders fragment stays bound to the hosting activity. It keeps firing after the fragment's view is destroyed, or after the fragment is replaced, and can pile up duplicate observers when the view is recreated. Prime updates should only reach this screen while its view exists.

In initViewModel, getPrimeUserLiveData() is observed with getActivity() as the owner. The payment observer right below it uses getViewLifecycleOwner(). Because the activity outlives the fragment's view, each time the view is recreated a new BooleanObserver is attached to the activity-scoped owner, and the old ones are not removed until the activity is destroyed. The callbacks then run against a view that may already be gone. This probably causes crashes or repeated UI work, and it leaks the fragment through the observer.

The fix is to observe with getViewLifecycleOwner(), the same as PaymentObserver. Then both are removed automatically when the view is destroyed, and I don't need manual removeObserver calls. I also need to confirm that initViewModel runs after the view is created. getViewLifecycleOwner() throws if it is called earlier, so the point in the base class where this method is invoked still needs a look. I'll update the comment to match. A test should recreate the fragment's view and check that only one prime observer is active and that nothing fires after onDestroyView.